The concrete binding class for the looper fragment is named LooperFragmentBinding2. Its siblings, such as MainFragmentBindingImpl and BeatIndicatorBindingImpl, use an Impl suffix. The class should follow that convention so readers can find it and see what it is without guessing what the "2" means.

The mapper's LAYOUT_FRAGMENTLOOPER case checks for the tag "layout/fragment_looper_0" and constructs a LooperFragmentBinding2 with bindingComponent and view. Any other tag throws an IllegalArgumentException. The class it builds extends LooperFragmentBinding, just as the other *BindingImpl classes presumably extend their abstract bindings. The "2" suffix is the only oddity, and its meaning is unclear. I am renaming the class to LooperFragmentBindingImpl, including both constructors, and updating the import and the instantiation in the mapper. I am not adding an alias or a shim, because a duplicate name would keep the confusion alive.

Behaviour must not change. The tag check, the error message and the constructor arguments all stay exactly as they are. I still need to search the project for any other references to LooperFragmentBinding2, such as casts, tests or reflection by name, because those would break. A test should inflate with the "layout/fragment_looper_0" tag and assert that it gets a LooperFragmentBindingImpl. It should also check that a bad tag still raises the same exception.